The registration state object never gets its dependencies. The component's injection method for it targets the `RegistrationStateHandler` type, and the implementation body is empty. The registered state should receive its analytics interactor and preferences-backed state helper when it asks the app component for injection.

Today `AppComponent` declares `injectRegistrationStateHandler(RegistrationStateHandler)`, and the implementing class leaves that override empty. Anything calling it gets nothing injected. The state that actually needs dependencies is probably `RegisteredState`. It has an analytics interactor and a state helper to be filled in, so the injection target is the wrong type. I'm changing the method's parameter to `RegisteredState` and importing that type in place of `RegistrationStateHandler`. I'm keeping the method name `injectRegistrationStateHandler` so that existing callers don't need renaming.

In the implementation, the override takes the new type and calls `RegistrationStatesMembersInjector.injectAnalyticsInteractor` with `analyticsRegistrationInteractor` and `injectStateHelper` with `preferencesStoreInstance`. I still need to check any callers that pass a plain `RegistrationStateHandler` or other state subclasses, since those will no longer compile. A test should confirm that a `RegisteredState` has both fields non-null after injection.